The calculator presenter imports its helpers, rate model and presenter base class straight from their implementation packages (app.calculator, model, base). That ties it to where those classes happen to live and to names like getSymbolName, which say little. The presenter should go through the shared names the calculator, the widget and the rate history agree on, so these packages can be reorganised without touching every caller.

Today the presenter pulls CalculatorEngine, CurrencyNames, DateUtils and NetworkUtils from app.calculator. It takes the rate model as model.Rate aliased to CurrencyRate, and BasePresenter from base. When it builds the JSON for the selected row and the other rows, it fills "currencyName" by calling CurrencyNames.getSymbolName(context, symbol). The widget provider and the calculator activity are moving to a util facade, to app.settings.CurrencyRate and to mvp base classes. If the presenter alone stays on the old paths, callers end up split between two naming schemes. That split is the thing to remove.

I point the imports at util.CalculatorEngine, util.CurrencyNames, util.DateUtils and util.NetworkUtils, at app.settings.CurrencyRate and at mvp.BasePresenter. The util names are typealiases or thin delegates, so behaviour should not change. The one call that changes is the name lookup. The util CurrencyNames object exposes nameFor, which delegates to getSymbolName, so both "currencyName" puts switch to nameFor. I don't add a getSymbolName alias to the facade, because that would keep the unclear name alive. The mvp.BasePresenter import needs checking: it must be the same contract the activity's mvp.BaseMvpActivity expects, probably an alias too. A test should pin down that the serialized rows still carry the same currencyName, for example "US Dollar" for "USD", for both the selected row and the others.